Several procedure classes spawn entities through needless casts, such as casting the registered entity type to EntityType<?> and wrapping literal loop bounds in (int). The noise makes the procedures harder to read and leaves imports that do nothing. Clean these procedures up so the code reads plainly, with no change in what gets spawned or how often.

In BrutalspecialProcedure the loop bound is written as (int) (2), and the decoy spawn casts CreamycraftModEntities.MECHANICAL_DECOY_CREAM_PUFF.get() to EntityType<?> before calling m_262496_. The only reason the EntityType import exists is that cast. The integer literal already has type int. The registry accessor probably already returns a concrete EntityType, since the sibling procedures call it the same way. So both casts add nothing. I'll drop them and the unused import. That keeps the loop count at 2, the spawn position at BlockPos.m_274561_(x, y, z), MOB_SUMMONED as the spawn reason, and the zero-velocity reset on the spawned decoy.

The same pattern shows up in other procedures. The Carrgo tick casts Mth.m_216271_'s int result to int. The acid projectile casts ACID.get() and its float and int arguments. I'll apply the same cleanup there so the style matches. One thing still needs a check: that each registry accessor's generic type really matches, so removing a cast compiles. The safest test is compiling the whole project. After that, a quick in-game check that the decoys and acid still spawn in the same numbers.